The statistics screen shows stale data. Picking a date range with no statuses leaves the rows from the previous range in the table, so the counts look like they belong to the new range. Cancelling the date picker can also change the selected bound. The table should always match the chosen range, and a cancelled picker should change nothing.

The refresh method returns early when the list it gets back is null. When the list is empty, it skips `thread.start()` on purpose, and the comment there says so. That means the table is never rebuilt, and the rows from the last non-empty range stay on screen. The fix is to start the thread for an empty list too, so the table is rebuilt with no status rows. I need to check that the thread's work copes with an empty list. The null guard stays as it is.

The `mHandler` in `StatActivity` treats every message as a picked date. It reads `set_day` and the other fields from the bundle and stores them in whichever bound `isFromDate` selects. A cancel message probably lacks those fields, so the bound gets junk values. I'll return early when `msg.what` marks a cancel, and I still need to check what value the picker sends in that case. A test should pick a "till" date that gives no statuses, wait for the button text to update, and check that the table drops back to its base child count.